In the cheat-loading part of game launch, the local value read from each cheat's "default" entry is called `enabled`. That name is misleading. For option-list cheats the value is the index of the default option, not an on/off flag. Rename it so the code reads correctly for both kinds of cheat, with no change in behavior.

When building `initialCheats`, each cheat map's "default" entry is read into a local named `enabled`. That value is used in two different ways. If the cheat has `options`, it is cast with `as? Int` into `defaultVal`, falling back to 0, and passed as the selected option index. Otherwise it goes through a `when` that turns a Boolean, an Int equal to 1, or a String of "1" or "true" (case-insensitive) into `enabledBool`. Calling the value `enabled` suggests a boolean. That makes the option-index use look like a bug to a reader, and it sits awkwardly next to `enabledBool`.

I'm renaming it to `cheatDefault`. This matches the map key it comes from and follows the `cheatTitle` and `cheatCode` naming nearby. I considered splitting it into two typed values, one per branch, but that would move the conversion logic around, and this should stay a pure rename. Every use is inside this block: the Int cast, the `when` subject, and its smart-cast arms. No other file needs to change. Behavior is unchanged, so existing tests that load both option-based and simple cheats with the various default forms should still pass as they are.